When the ad activity is destroyed and created again, the new instance still believes the video SDK is initialised, even though that SDK was released on destroy. Ready and show calls then run against an SDK that has not been set up. The push receiver is also never unregistered, so it outlives the activity. The startup permission check can fire several requests at once. Each activity instance should track its own SDK state, clean up its receiver, and ask for permissions once.

Today isInit is a static field. Only the init-finished callback sets it, and the video ready and show calls do nothing until it is true. But onDestroy calls m_videoSdk.onDestroy(), so the SDK state belongs to the activity instance while the flag belongs to the class. After the activity is recreated, the flag is still true from the old instance, and ready or show go to a video SDK that has not finished initialising. I am making isInit an instance field so it lives and dies with m_videoSdk. I am not resetting the static flag in onDestroy, because an instance field states the ownership directly and cannot be left behind by an overlapping create and destroy.

In initGeTui the MyReceiver is a local variable that is registered with LocalBroadcastManager and never unregistered. It keeps the activity alive, and each recreation adds another receiver. I am storing it in a field and unregistering it in onDestroy, alongside the SDK releases and before super.onDestroy. If initGeTui never ran, the field is null. I still need to check whether unregisterReceiver tolerates null or whether I should guard the call.

The permission loop calls requestPermissions with the whole array for every permission that is missing, so several identical requests can stack up. One request already covers all of them, so I am breaking out after the first. A test should recreate the activity and check that show stays a no-op until the callback runs. It should also check that a local broadcast sent after destroy reaches no receiver, and that only one permission request is issued.